The account area has no single page-level entry point. Each account route has to arrange its own outer layout, so pages get inconsistent framing and width on large screens. I want one composable that takes the route, the account and screen state, and the usual callbacks, and renders the page content. Most routes should sit inside the shared full-size surface frame with a width cap of 812. The "help" route keeps the frame but has no width cap. A fixed set of restricted routes draws its own full-screen layout with no frame. Page content should be built once for both cases.

Today this file has row- and header-level composables such as AccountHeader, but nothing that owns a whole account page. Because of that, the choice of frame versus bare content and the width limit has to be repeated by whoever hosts each route. I want to centralise that choice in one function. The function takes the route, the AccountState, the ScreenData, primary and secondary text, the back, logout, open-page and action callbacks, an ActionHandler, a loader, a DisplayMode and a result callback.

The body follows the same restartable-composable shape as the rest of the file. I start a group, fold a changed/unchanged slot for each parameter except secondaryText into i2 and i3, and ask composer.S whether the body can be skipped. If it can't, I run the defaults pass. That pass is skipped only when this is a restart that can reuse earlier values. I null-check onBack, onLogout and onOpenPage up front because those three are required. DisplayMode is compared by its ordinal rather than by identity, which is simpler and matches how enum params are tracked. The mask arithmetic is fragile, so I'll leave a comment saying a new parameter needs both a slot and a mask update.

For the body, I create one remembered content lambda and branch only on the frame around it. Writing the page tree twice would let the framed and unframed variants drift apart. The content lambda is an AccountPageLambda holding all thirteen parameters. If the route is in restrictedRoutes, I invoke the content directly inside its own group. Otherwise, in a separate group, I wrap the content with WrappedContentLambda and hand it to IconKt.PageFrame. PageFrame gets a fillMaxSize modifier, colorSurface as background, and a max width of k3.f_2(812). For "help" the max width is null, so that route has no cap. The two branches use distinct group keys so the composer doesn't confuse their slot tables when a route moves between them.

The main edge case is a null route. restrictedRoutes.contains is evaluated first. If a null route is not in that set, the later route.equals("help") call throws. I'll document that the route must not be null outside restrictedRoutes, rather than silently treat null as "help" or as capped. Routes other than "help" that are not restricted all get the cap. Skipping has to respect every parameter that affects output, including the loader, the mode and the result callback carried in i3.

Supporting pieces have to exist alongside this. AccountPageLambda needs two shapes: one used as the content body and one that also carries the original changed int for the restart scope. WrappedContentLambda has to adapt the content into the frame's content slot. I still need to confirm that IconKt.PageFrame accepts the modifier, float, width, boolean, background and content arguments in this order with the 221190/10 flags. The new imports for AccountState, ScreenData, ActionHandler, DisplayMode, IconKt and WrappedContentLambda come with it. The restart scope must re-invoke the function with the same arguments and the original i. Any future parameter must be threaded into that lambda as well, and I'll note that in a comment.

A test should pin down the three layouts. A restricted route renders its content with no PageFrame. The "help" route renders inside the frame with no max width. Any other route renders inside the frame capped at 812. A further test should check that a recomposition triggered through the restart scope reproduces the same tree. It should also check that a changed loader, mode or result callback forces the body to run again rather than being skipped.